When someone takes a share of a red packet, the server sends a "tips_redpocket" message to the taker and to the sender. In the chat today this message is drawn as an ordinary sent or received bubble with the raw message content, when it should read as a centred notice. It should appear as a centred hint row, the same as other tips, saying in readable words who took whose red packet. That way both people can see plainly that the packet was claimed.

Right now getItemViewType sends a row to TYPE_HINT only when its value is not a ChatMessage or when the message type is "tips". Every other ChatMessage becomes TYPE_SEND or TYPE_RECV, depending on whether getDir() is "send_message". So a "tips_redpocket" message falls through into a bubble. In onBindViewHolder the hint holder shows getContent() for a ChatMessage and the history hint string for anything else. Even if the red packet tips were routed into a hint row, they would show whatever raw content the server sent, not a sentence.

I plan to treat "tips_redpocket" exactly like "tips" when choosing the view type, so it shares the centred hint layout. When binding, I read the message's getRedPacketTipsBody(). If it is present, I format a new string resource, ui_chat_red_packet_tips, using the receiver's and the creator's names (getReciver() and getCreater(), the body's own spellings). If the body is missing, I keep the existing fallback to getContent(), and non-message rows still show the history hint. I considered a separate view type, but the hint holder already does what this needs, so a new layout is not worth it. The order of the string's arguments matters, since the wording says who took whose packet. I also need to check that getRedPacketTipsBody() returns null, and does not throw, for ordinary messages, because it is now called on every hint row that holds a ChatMessage.

The string resource has to be added in the strings file, along with the class comment and the import. The test should stop checking only that a "tips_redpocket" message exists. Instead it should bind every row and look for the formatted sentence. In the self-claim case the sentence names "alice" twice. That proves the message is both rendered as a hint and formatted from the tips body.